The inbox and chat fragments each hard-code the same messaging error alert request ID (21000) and fragment tag ("MessagingErrorAlert"). The show and lookup calls must stay in step across both screens. Each fragment should use one shared definition, so the values cannot drift apart.

Today InboxFragment's showError builds an Alert with requestId(21000) and shows it under the tag "MessagingErrorAlert". When the presenter is created, it checks childFragmentManager.findFragmentByTag("MessagingErrorAlert") to learn whether an error alert is already showing. ChatFragment repeats the same literals. The tag string appears twice per fragment, and the show call and the lookup have to match exactly. A typo in one of them would quietly break the "already showing" check and give duplicate alerts after recreation. Both classes extend ExternalMessagingFragment, so that base class is the natural home for the values. I add ALERT_ID_MESSAGING_ERROR and FM_TAG_MESSAGING_ERROR there, keep the same values so behaviour doesn't change, and use them in both fragments.

I could define private constants per fragment, but they would still be duplicated between the two. Whatever handles the 21000 request ID probably still needs a look, so that any listener switches to the shared constant too. A test should show that the alert is found by the tag it was shown with.